The Retrofit API interfaces import RxJava's Observable under the alias `ab`, so every return type reads as `ab<...>`. The name is unclear and tells a reader nothing, and it even leaks into doc comments. The return types should read as plain `Observable<...>` across the network API objects, so the signatures are self-explanatory and easy to search.

Today this file imports io.reactivex.Observable as `ab`, and uploadImages, uploadImage and uploadTtxImages in CloudApi's interface declare `ab<UploadResp>` or `ab<List<UploadImageResp>>`. The alias carries no meaning. Because the same aliasing sits in the sibling API objects (RecommendApi, AccountApi, UserApi), a reader has to go back to the imports to learn what `ab` is. It also turns up in prose, such as RecommendApi's comment about LiveData "rather than ab". I will drop the alias, import Observable by its real name, and spell it out in each signature. Renaming the alias to something more descriptive would still leave an indirection, and the real class name has no clash here.

This is a pure rename, so the types Retrofit sees and callers receive stay identical. The same edit has to land in the other API files too, including the doc comment. I still need to check that no other file refers to `ab` or has a real class named Observable that this would collide with. The build compiling is the real test; no behaviour changes.